The camera controller's accessor for the currently selected live-camera tab is called `getTabCategory2`. The trailing "2" means nothing, and every place that reports a YMKLiveCamEvent has to call it by that odd name. The accessor should be called `getTabCategory`, and every caller should use that name. This covers the favorite add/remove events sent on long-press in the looks list and the feature, effect, hair, palette and panel events elsewhere. Analytics behavior must stay exactly as it is; only the name is wrong today.

Right now `addToFavorite` and `removeFromFavorite` in `LongPressRunnable` build a YMKLiveCamEvent with `LONG_PRESS_TO_FAVORITE` or `REMOVE_FROM_FAVORITE`. They pass the camera mode and `touchHandler.panel.cameraCtrl.getTabCategory2()`. In `LiveCameraCtrl`, that overridden method just returns the `tabCategory` field. The only problem is the name: there is no competing `getTabCategory` doing something different that the "2" tells apart. The method already has the intended meaning, and `LiveCameraCtrl` even logs "getTabCategory() is NONE" when it checks for `NONE`.

I am renaming rather than adding a forwarding alias. An alias would leave two names for one value, and the confusion would stay. The method is marked `@Override`, so the declaration in the base controller, or whatever interface declares it, has to be renamed together with the `LiveCameraCtrl` override. Any other implementations probably need the same rename; I still need to check the hierarchy for them. The call sites are in this runnable, `LiveCategoryCtrl`, `CameraHairPanel`, `CameraBasePanel`, `ColorEffectPanel`, `CameraPatternPalettePanel`, and `onTabSelected` inside `LiveCameraCtrl`, including its `NONE` comparison. A project-wide search should confirm that no `getTabCategory2` references remain.

The rest of the code stays the same. The event is still sent before the empty look-id check, so an empty id still sends the event and makes no favorite change. No test needs new logic. A compiling build, with no `getTabCategory2` anywhere, is the main check, and any existing event tests should keep reporting the same tab category.